Some comments in CartBuyingFragment are out of date or too long. The Javadoc on onCreateOrderResponse says the intent carries a SaveyaOrder with the order's created date, but what the handler uses is the order's confirmation link. The confirmOrder Javadoc has a line that runs past the project's line width. Both comments should be accurate and within the width so readers aren't misled.

The Javadoc on onCreateOrderResponse describes the intent as holding a SaveyaOrder "with created date". The inline comment just below it says the confirmation link is what gets kept as orderId for confirmOrder. So the Javadoc names the wrong field, and I'll change it to say the order carries the confirmation link. That is the whole functional point of the response for this fragment. The inline comment is correct, so I only rewrap it so the break falls at a more even place. In the confirmOrder Javadoc, the sentence "Relies on orderId set by onCreateOrderResponse" overflows the line, and I'll wrap its last word onto the next line.

This is a comments-only change, so no behaviour changes and nothing needs a test. I could update other callers or docs that talk about the created date, but those would probably live in other files, and they deserve a separate look rather than guesses from here.